In ArticleItem, the two parse overloads name their parameter with the single letter "d", both for the JSONObject and for the String form. This makes the methods and their explanatory comments harder to read, because nothing in the name says the value is JSON input. The parameter should carry a descriptive name, and the comments should refer to it clearly. Parsing behaviour must stay exactly the same.

Both parse overloads call their input "d". The JSONObject version turns it into a string with "" + d, parses that string, then stores the string in orginData and the passed object itself in orginDataObject. Its comment warns that later changes to d show through orginDataObject. The String version hands d to fastjson's parseObject, stores it in orginData, and then builds an org.json JSONObject in a try block. If org.json throws JSONException, orginDataObject stays null. The problem is only readability. A one-letter name hides what the argument is, and the comments have to say "d" where a meaningful word would read better.

I'll rename the parameter to "json" in both overloads and update the comments to match, saying "the text" where "d" read awkwardly. In the String version I'll also drop the temporary jsonObject local and assign new JSONObject(json) straight to orginDataObject. That is equivalent: if the constructor throws, the field is still never assigned. Callers pass arguments by position, so a parameter rename cannot break them. No other code needs to change. Existing tests for parsing, for orginData and orginDataObject, and for the null fallback when org.json rejects the text should keep passing unchanged.